AgreeFinishFragment no longer compiles because it still calls presenter!!.isAnswer() and presenter!!.isReview() as functions, which the presenter's current API no longer accepts. The empty-state screen should build again and keep showing the right title and message for answer, review and quest modes.

When the list is empty, this fragment hides the recycler view and picks one of three empty-page messages. It checks presenter!!.isAnswer() first, then presenter!!.isReview(), and otherwise falls back to the quest title and message. The presenter is probably moving to expose isAnswer and isReview as properties instead of functions, likely as part of a Kotlin conversion, so the call syntax here no longer resolves. I read the two values as properties and leave the branching and string resources untouched. Keeping the old functions around just for this caller would add parallel API for no gain.

The branch order stays the same, so a presenter where both flags are true still gets the answer message. The !! on presenter is unchanged too, and it will still throw if the presenter is null. Any other callers of these accessors probably need the same update, and I still need to check for them. A test should pin each of the three empty-state messages to its flag combination.